The add-contact-by-email request builds its JSON POST body directly with OkHttp's Kotlin string extension. The other request builders in the contacts and call code should build bodies the same way, through one shared place, so body handling is consistent and can be changed once instead of per call site.

Right now addContactByEmail serializes the payload and calls payload.toRequestBody(AvatarApi.MEDIA_TYPE), relying on the okhttp3.RequestBody companion extension import. The username variant and CallStarter do the same, CallStarter with a null media type. I want all of them to go through the shared app.chat.ui.RequestBodies helper. Then the choice of OkHttp API for creating a body lives in one spot, and a later change to body creation touches only that helper.

I'm switching to RequestBodies.create(payload, AvatarApi.MEDIA_TYPE) and dropping the now-unused toRequestBody import. The URL, the Content-Type header, the POST method, and the unconditional true return stay as they are. I'm not touching the media type argument. I still need to check that the helper encodes the string the same way the extension did, and that it accepts a null media type for CallStarter. A test should confirm the request body bytes and content type match what was sent before.